The feed list shows the wrong doctor information on each item. The nickname, company line and avatar are read from fields that do not carry the values the feed should display. Each feed entry should show the manager's name, the Chinese organisation name and the EMR avatar, so users can tell who posted it.

In FeedAdapter's getView, each Message2 is bound from feed.doctor. The nickname comes from doctor.name, the company text from doctor.company with sup tags stripped, and the avatar URL from doctor.avatar. These are the wrong sources. The values the feed should show live in managerName, nameCn and emrAvatar on the same doctor object. So I point the three bindings at those fields and leave the rest of the binding alone: the sup-tag stripping, the title span handling, and the TextUtils.isEmpty guard before imageLoader loads the avatar.

The comment in this method says feed.doctor and its company must be non-null here. That promise now has to hold for nameCn, since I call replaceAll on it directly. I should check that the parsing code fills nameCn, and probably update the comment to match. If emrAvatar is empty, it falls into the existing empty-avatar path. A test should bind a feed item and assert that the nick, company and avatar views show managerName, nameCn with sup tags stripped, and emrAvatar.